Many fragments' view-binding methods still wrap every `findView` result in an explicit cast to the widget type, such as `(TextView)`, `(RecyclerView)` or `(JspPullToRefresh)`. The casts are noise and repeat information the field type already gives. Remove them so binding code is shorter and easier to keep in sync with layouts.

In `bindViews`, each field is assigned from `findView(view, id)` with a leading cast: `JspPullToRefresh`, `RecyclerView`, `LinearLayout` and `ImageView` here, plus `TextView`, `ViewPager`, `RelativeLayout` and the custom views in the sibling fragments. Dropping the casts only compiles if `findView` on `BaseFragment` is generic, returning `T extends View` inferred from the assignment target. I still need to check that it is declared that way, or make it so as part of this work. With inference, the unchecked cast moves inside `findView`. A wrong id/type pairing still fails with a ClassCastException at runtime, just as the explicit cast does today, so behaviour is unchanged.

I'm doing this across all the fragments in one pass (ToReceipt, RechargeDetail, Receipted, Index, Discover, and this one) rather than piecemeal, so the style stays uniform. Any call site whose result is passed straight into a method instead of being assigned may need a type witness, so those still need a look. Imports such as `LinearLayout` and `ImageView` stay in use as field types. A build is the real check: every fragment should compile and inflate without a cast error.